The scrolling story scene that opens a new game is called StoryScene3. That name says nothing about its job, and it is easy to mix up with StoryScene and StoryScene2, which sit beside it in the same package. Anyone reading the new-game flow in GameMain cannot tell that this is the introduction without opening the class. I want the class to have a name that says it is the intro story scene. The game must behave exactly as it does now, and no references to the old name may remain.

GameMain creates StoryScene3 in two places. The first is the branch where rcount is below 1, after it schedules removal of the "GameStart" scene. The second is case 0, the new-game case. Both paths pass id to the constructor, set the same opening narration text, add the scene to sceneManager and register GameMain as its listener. The class itself registers under "GameStory".hashCode(), so anything that looks the scene up goes through that hash and not the class name. Renaming the type therefore leaves every scene lookup as it is, as long as the super call keeps that string.

I will rename the class and its two constructors to IntroStoryScene. I will also update the import and both construction sites in GameMain. I am not folding it into StoryScene or StoryScene2. Those are separate classes, and merging them would change behaviour and go beyond fixing a misleading name. While I am in the class, I will simplify onMessage by dropping the throwaway MidiSoundPlayer local and calling play() on the cast result directly. It does the same thing and reads more clearly.

Other files may still reference StoryScene3, for example other scenes or resource setup code. I need to search the project for the old name, because any leftover reference will stop the build. A check should confirm that the project compiles with no trace of the old name. Both the rcount path and the new-game path should still produce a scene registered under "GameStory".hashCode(), with the same text and the passed-in next scene id. The sound message handling should still start playback.